In PlayerOverlays.trackLabel, the local variable that holds the human-readable language name is called `lang`. That name is easily mistaken for the raw tag in `language`. It should clearly say it holds the display name, so the label-building code reads unambiguously. Behaviour must stay exactly the same.

trackLabel takes the format for the chosen track from the group. It reads the language tag from format.d and treats "und" as no language. For a real tag it calls Locale.forLanguageTag(...).getDisplayLanguage() and stores the result in a local named `lang`. That value goes into pg.g0 next to format.b. The parts are then deduplicated through a LinkedHashSet and joined with " · ". Having `language` (the tag) and `lang` (the display name) next to each other invites confusion about which one ends up in the label.

I'm renaming `lang` to `languageName` at its declaration, at the assignment, and at its one use in the array passed to pg.g0. Nothing else changes, including the null handling, the "und" check, the composer.W call and the join. `language` keeps its name because it really is the tag. Since this is a pure rename inside one method, no other files need edits. Any existing test of the label text, for example a label equal to the language name appearing only once, should pass as it does today.